The charger state model for the second charging-session flow only tells us a car is detected, pending or ready. It cannot say that a session is charging, with the info it reports, or that it is suspended by the car, by the charger or idle. Report items, device events and smart-charging feature flags also have no shared names that their suppliers and flows can use. This blocks those callers from building against the model.

Today ChargingSession2.SessionState has Detected, Pending, Ready and Summary. Summary is itself a SessionState, so a finished session's summary is treated like one more live state. I want SessionState to describe what a running session is doing: Charging carrying a SessionInfo, a Suspended group with SuspendedEv, SuspendedEvse and Idle, and Detected. I drop Pending and Ready. I keep Summary nested for its qualified name but have it extend ChargingSession2 directly, so it stands beside the states and not among them. Any exhaustive when over SessionState that names Pending, Ready or Summary will stop compiling, so those sites still need a look.

The item suppliers want a common type for report entries, so I add an empty sealed Item under Body. I also add top-level typealiases. DeviceEvent points at ChargerState.Response.Data.DeviceEvent, and SmartChargingFeatureFlags points at SmartChargingFeatures. That lets the existing types be used under the names callers expect without moving anything. A test should check that a when over SessionState is exhaustive over Charging, the three Suspended cases and Detected, and that Summary is a ChargingSession2 but not a SessionState.